The network error handling still uses the old tip dialog class and MvpView's `showDialogDefault`, which the app's shared UI layer is moving away from. Move it to the current dialog API. The tip dialog and the restricted-region notice should look and behave as they do today.

Today `NetworkErrors` does two things. When an exception carries a tip, it builds a `TipDialog` from `ae.tip` with -1 and `TIPSize.NONE`, sets the OK text from `R.string.earn_tip_ok`, makes the cancel button visible, and attaches the dismiss callback that only this path fires. For a restricted region it fetches `dex_register_restrict_region` and shows it with `mvpView.showDialogDefault`. Other call sites across the project are being moved to the `app.*` packages, so this file needs to follow.

I plan to build an `OkDialog` with the same arguments and keep the button texts, cancel visibility and dismiss listener as they are. `OkDialog` probably wants a non-null message, so I pass `ae.tip.orEmpty()`. That way a missing tip gives an empty dialog rather than a type error. For the region notice I call `showDialog(1, tip, null)`. I still need to check that type 1 with no callback matches what `showDialogDefault` used to show. Tests should check two things: the region path still returns true and shows that string, and the dismiss listener fires only on the tip-dialog path, including when the tip is null.